The enemy actor class is hard to read and does not match the other actors. Its constructor calls the owning level "context" and the animation names "name", "p_name2", "id" and "spr". Its update callback is "data", setMode's argument is "home", and startAction takes "dir", "p" and "reverse". The attack-chain branch of update goes through a pointless local alias of the object. The enemy code should use the same parameter names and plain style as the player and NPC actors and the abstract actor, with behaviour exactly as it is now.

EnemyActor works, but its names hide what the values are. The constructor passes the Level2, three of its four strings and two ints straight to the Actor constructor. The first is the owning Level2, whose overlayDisabled flag decides whether the base frame and sprite get built. The fourth string, "spr", is the animation loaded into nameBox. Elsewhere "context" is the name for the Callback that update receives, so using it for the Level2 owner is confusing. I'll call them owner, bodyAnim, underAnim, overAnim, nameAnim, reachLength and reachBreadth. PlayerActor and NpcActor are being moved to owner, bodyAnim, reachLength and reachBreadth for the same arguments, so the three subclasses will read alike. Callers pass these arguments by position, so renaming them breaks no call site. I'll still grep the constructor calls to be sure.

In update, the Callback goes from "data" to "context", which matches NpcActor. The local "flag" is what activeSprite.update returns, meaning the animation cycle finished, so it becomes cycleDone. Both locals named "newAction" hold toTile of the tile at gridX and gridY, and the code compares them with getFacing(). They are facings, not actions, so I'll call them newFacing. The actionType 8 branch starts with "EnemyActor actor = this" and then writes actor.phase, actor.mode, actor.holdTimer and so on everywhere. Removing the alias and using the fields directly changes nothing at runtime and makes the phase 1–4 chaining, the phase 7 hold-then-switch and the phase 5 turning much easier to follow. I'll also rejoin the MathUtil.wrap call that is split oddly across two lines.

setMode is the one place where a rename can bite. I want the parameter called mode, like the abstract declaration and PlayerActor, but that shadows the field. The assignment therefore has to become this.mode = mode. The later check for 0 or 2 then reads the parameter, which has the same value because the field was just set from it. The early return for actionTypes 2 and 3 still comes after the store, as the doc comment says.

In startAction today, "dir" is copied into a local moveDir, which gets flipped when reverse is set or phase is 5 and then goes to beginAction with "p". I'll rename the parameters action, face and flip, matching Actor's abstract signature, which is moving from "facing" to "face". Then I'll reassign action in place, the way PlayerActor and NpcActor already do, and drop the copy. The facing field is still set from face before the flip check, and the phase-5 flip stays. onComplete and init get the same treatment: context, then painter and action as in the base class.

I considered going further, for example turning the phase 1–4 test into a range check or merging the duplicated setMode logic into Actor. I'm leaving that alone. This change is meant to be purely about names and readability, and any restructuring should be done separately so it can be reviewed on its own.

A test should show that behaviour is unchanged. startAction with flip false outside phase 5 must pass the action through unflipped. With flip true, or with phase 5, it must pass the flipped action, and facing must equal face either way. setMode must store the field in every actionType, including 2 and 3, and still return false. The actionType 8 chain must go 1 to 2 to 3 and back to 0. After 1500 of hold time in phase 7 with mode 2, the actor must move to action 5.